A courier who is outside the restaurant area sees the shift button reading "Restorana yaklaşın · N m", but the button is disabled. Once they walk closer, they have no way to ask the app to check their location again. The button should stay tappable while they are out of the area: tapping it measures their position again, and once they are inside they can start the shift. Our UI tests also need to stop clicking on disabled buttons, since no real finger could do that.

Today the test helper `tap` in AppHost walks the visible TextViews. It clicks the first one that is clickable and whose text matches the label exactly, then settles the looper. It never checks `isEnabled()`, so a test can call `performClick()` on a button a real user could not press. That gap is probably why the disabled "Restorana yaklaşın" state went unnoticed. To let tests catch this, I am making `tap` also require `t.isEnabled()`. A disabled match then counts as missing, and the test fails with the existing "Ekranda yok" error listing the screen texts. That is the real user-visible symptom.

The app side changes so that the out-of-area button stays enabled and a tap measures the location again instead of punching. That code still needs a careful look. The existing assertion in `shiftAreaIsMeasuredInclusiveAndNeedsCanStart` flips from `assertFalse` to `assertTrue` on `isEnabled()` for the 222 m case. I am also adding a test for the walk-in flow. The courier starts 278 m away and taps, and no punch is recorded. Then they move inside the area and tap the same label to measure again. The label then becomes "Vardiyayı Başlat", and one more tap records exactly one punch. Other tests that tap buttons which are disabled in some states need to be checked, because the stricter `tap` may now fail them.